Three problems show up on the receipt screen. When an invoice recognition request fails, the recognizing counter never goes down. The progress text then stays stuck, and the exit prompt keeps saying work is still in progress. When a request fails in one of the submit flows, the progress dialog stays open over the screen. When saving, clean pages overwrite their stored invoice's project with nothing if no project has been chosen yet. Failed recognitions should free up the counter and progress text, errors should close the dialog, and existing project data should be kept.

Today, starting a recognition increments both totalRecognizeCount and recognizingCount. The comment says only SUCCESS decrements recognizingCount. The FAILED branch just shows a toast and logs the message, so every failure leaves recognizingCount one too high. The progress text and the exit prompt both read that count, so the screen acts as if a recognition is still running forever. I'll make FAILED decrement recognizingCount and call refreshProgressText, the same way the success path keeps the display in step. I'll also update the comment so it says both outcomes decrement. totalRecognizeCount stays as it is, because it counts attempts.

In the request whose onError only prints the stack trace and toasts, the progressDialog is never dismissed. I'll call ToastUtils.safeCloseDialog(progressDialog) before showing the toast. That reuses the existing helper, which presumably copes with a dialog that is already closed or was never shown.

When building the update list, non-dirty pages outside the combine branch call invoice.setProject(project) without any check. If no project is selected, that writes null over whatever project the stored invoice already had. Guarding on project != null keeps the existing value, and the comment should say the project is applied only once one is set. Dirty pages and the combine branch are left alone.

Tests should cover three things. A failed recognition should bring recognizingCount back to where it was and refresh the text. An error in that flow should close the dialog. A clean page saved with no project should keep its invoice's original project.